The test comments in PaymeTopUpTest and across the other test classes cite issue numbers such as "Issues 23, 17 and 58" or "Issue 94". Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and don't go stale.

In PaymeTopUpTest, the class KDoc opens with "Issues 23, 17 and 58:" before saying that it covers the wallet's card top-up through Payme, its SMS limit screen and the card scan's download. Inside thePaymeCodeScreenSaysTheCodeWasSentToThePhone, the comment on the code screen's title and text starts with "Issue 94:". The prose after each prefix already describes the behaviour. I only need to drop the prefix and capitalise the first word that remains. Rewriting the sentences would add review noise for no gain, so I leave them as they are.

The same pattern runs through other test classes: MainScreenTest, SettingsJobsTest, LoginJobsTest, ReceiversTest, DeepLinkTest and more. Some of those have references in mid-sentence, like "(issue 57)", and those need the sentence kept grammatical. MainBalanceTest's "(57)" at the end of its sentence probably needs a look as well. No test logic, assertion or annotation changes. These are comments only, so no new test is needed, and the existing suite should still compile and pass.